Several lists built with DynamicListAdapter are created with its third constructor option switched off: the dashboard's cart section, the recent products section, the generic value sections, and the multiple-choice options picker. These lists should use the behaviour that option turns on, consistent with each other, so they all get it. Rows must still show the same names, respond to the same clicks and keep their checked state.

When the dashboard builds its sections, each branch creates its own DynamicListAdapter with R.layout.item_dashboard_value and false as the third argument. The "cart" branch starts from emptyList(), casts each item to CartProductItem, binds the name and routes clicks through UiActionHandler(15, …). The "recent_products" branch also starts empty, binds a Value and routes clicks through ValueClickHandler. The fallback branch starts from section.value.orEmpty() and hands binding to bindValue. The multiple-choice picker makes the same kind of call with false, ticking each CheckedTextView from option.isSelected. I still need to read DynamicListAdapter to confirm exactly what that flag does. Since two of these lists start empty and get data later, it probably matters most once items arrive.

I will pass true at each call site rather than change the adapter's default. Other callers may depend on the current value, and opting in at each site keeps the change local. The bind lambdas and click wiring stay as they are. Edge cases: the empty start of cart and recent products, the LayoutHeightSyncTask posted on sectionFrame, which has to measure correctly with the flag on, and check state in the picker surviving rebinds. Tests should pin down that these adapters get the flag set, that cart and recent lists fill after their data loads, that row clicks still reach their handlers, and that selected options stay checked.